When copying a file in the beard style download manager, the input and output streams stay open if reading or writing throws partway through. Both streams should be closed on every path, including failures, so that file handles are not leaked in a long-running service.

Right now the copy routine opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over a 1024-byte buffer and only then calls in.close() and out.close(). If the FileOutputStream constructor throws, the input stream is never closed. If in.read or out.write throws during the loop, neither stream is closed. In an IntentService that may copy many files, those leaked descriptors pile up.

I'll nest two try/finally blocks. The outer one, opened right after the input stream is created, closes in. The inner one, opened right after the output stream is created, closes out. This way a failure to open the output still releases the input, and the output closes before the input. try-with-resources would read more cleanly, but it depends on the project's language level and Android API, which I still need to check, so nested finally blocks are the conservative choice. A test should force a write or read failure and assert that both streams end up closed.